The image binding adapter and several views still fetch the image loader through the old direct service-loader lookup. Every caller should go through the project's service-loader facade instead, so service resolution is done in one consistent way everywhere.

Right now the binding adapter in ImageLoadUtils resolves ImageLoader with ServiceLoader.getService(view.getContext(), ImageLoader.class). It then loads the URL from ImageUrlUtils.getResizedUrlWithFlag with widthDp and heightDp only when the result is non-null. Other views use the same call, including MovieSeminarBlock, MovieOrderAreaBlock, HomologousSeriesView and MovieMallInfoBlock. So the aim is to move every call site to ServiceLoaderFacade.load, not only this one, and to keep each migration mechanical.

I'm swapping only the import and the lookup call. The same context, the same requested class and the same cast stay. The outline clipping and the null check around imageLoader.load stay untouched, so behaviour depends only on the facade returning the same instance as before. I should still check that load resolves the same ImageLoader for a view context. A test should check that the adapter still passes the resized URL with the true flag and the given dp sizes to the resolved loader, and that it does nothing when no loader is registered.